The surface-list factories in SurfaceLayoutBase accept only the old Surface type. The face-state singletons used across the layout code (SliceTurn, StarShapeBuilder, ShapeRegistry) are handled as MoveState values. Callers should be able to pass those states straight into single, pair and triple surface lists, with no casts or wrappers.

Today createSingle, createPair and createTriple take Surface parameters. Each checks every argument for null with Checks.checkNotNullParameter, then builds a SingleSurfaceList, DoubleSurfaceList or TripleSurfaceList. Elsewhere the code is moving to MoveState as the common type for face states. SurfaceListBase will take a MoveState array. SortComparator and combineFlags will read getLength() from MoveState instead of ShapeFlag. SliceTurn's tables call createTriple with objects such as SurfaceState16.instance and IdleState.INSTANCE. So the factory signatures need to accept MoveState, or those calls won't line up with the list constructors.

I'm widening the parameter types rather than adding overloads or casting at call sites. Keeping both Surface and MoveState versions would leave two competing types for the same concept. The null checks and their parameter-name messages stay exactly as they are. I still need to check that the Single, Double and Triple list constructors accept MoveState as well. A test should build a triple from the state singletons and confirm the order is preserved, and it should confirm that a null argument is still rejected with the matching parameter name.